When a user crops an image to attach to a video doubt, the fragment decodes the cropped picture from a content stream but never closes that stream. Each crop leaks a file handle or descriptor. The stream should be released once the bitmap has been read.

Right now the crop-result handler passes the result of openInputStream on cropResult.s straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. The content resolver's stream stays open until garbage collection, if it is ever reclaimed at all. Repeated crops add up. I want to wrap the open in a try-with-resources block and decode inside it, so the stream closes whether decoding returns a bitmap, returns null, or throws.

The nearby comment says FileNotFoundException from openInputStream already reaches an outer catch that rethrows through sneakyThrow. The IOException that close() can throw should probably go the same way, but I still need to confirm that catch covers it. The bitmap variable is assigned inside the block and then used after it by the setImageBitmap call. That only compiles if bitmap is declared outside, which it appears to be.

A test should run the crop path and check that the stream is closed after decoding, including when decodeStream returns null.